In the doctor chat screen, incoming messages don't show who sent them. The Easemob IM layer already stores each sender's nickname and avatar per IM user name, but the chat UI never receives that data, so a doctor's message appears without the doctor's name. Messages should be prefixed with the sender's nickname (for example "李医生: ") using the profile data already collected.

Today IMEaseMobImpl records avatars and nicknames per IM user name as messages arrive, and exposes them through public getAvatar and getNickname. Nothing in the EaseUI chat layer asks for them, though, so the chat list has no way to resolve a sender's display name. The simplest bridge is to make IMEaseMobImpl itself implement EaseUI.EaseUserProfileProvider. The two lookups it already has then become the provider's overrides. In init, right after EMClient is initialised and before any login, I register the instance with EaseUI.getInstance().setUserProfileProvider. A separate adapter class would only duplicate two map lookups, and the maps already live here. A missing entry still returns null, so the UI probably has to fall back to showing no name. I'll need to check that path.

The EaseUI side probably needs changes too. It has to declare the provider interface, and the chat row has to use the nickname when it renders. The test should feed a message carrying a "nickname" attribute of "李医生". It should check that the first list row's text starts with "李医生: ", and that the input box still spans more than half the screen width.